Across the presentation layer, list item types are written against an unclear package `a.a.b.c.d_2` (and adapters against `a.a.b.b_2`). This hides the real FlexibleAdapter types and makes the code hard to read and keep consistent. Every reference, including those in AdvertisementActivity's fields and callbacks, should use FlexibleAdapter's own item and adapter types.

In AdvertisementActivity, the `fields` list, `setFields`, and the `getCallbacks` override are all typed as `d_2<?>`. What that type is isn't obvious from its name. Elsewhere, `NewsItem.bindItem` already takes `FlexibleAdapter<? extends d_2<?>>`, so `d_2` is probably FlexibleAdapter's `IFlexible` under an unclear name. I'll switch the import to `eu.davidea.flexibleadapter.items.IFlexible` and retype these three places. Just aliasing the import wouldn't work, because Java has no aliases, and the name still leaks into every signature.

`getCallbacks` overrides an interface method. Its declaring view interface has to change in the same pass, or the override fails to compile. The same applies to the other hosts and views: AuthenticationHost, TrustedView, the Kotlin fragments, and every `bind` override on BindingAdapter. Those I'll update together. The unchecked double cast in `getCallbacks` keeps its current shape. The check is mainly that the whole module compiles with no remaining `a.a.b` references.